On the visits tab's today screen, tapping a visit row does nothing. Users expect a tap to open that visit's card, with its time and status options such as rescheduling, so they can act on the visit. The visit card and the visit editor routes also open only a placeholder that shows the id. They should open the real card and editor screens.

Right now BookingSectionsBuilder builds one VisitRow per loaded visit, keyed by the visit's id. The click callback it passes just returns Unit.INSTANCE, so the row ignores taps. The builder already takes an `actions` object in its constructor, but that object only goes into the `captured` array and is never used. I'll keep it in its own field. The row's click can then send a p34 carrying the visit's id down `actions.events`. That matches how navigation events seem to flow here, so I don't have to wire a new callback through TodayScreen. I could dig the object back out of `captured` by index, but that would be fragile and unclear. A named field reads better.

Sending p34 only helps if the route shows something, and right now gn5's `c` and `b` both fall back to LostScreens.show. I'll point `c` at VisitScreens.VisitDetailsScreen and `b` at VisitScreens.EditorSection, passing the id and the `changed` flags through. The class comment should say that a tap now opens the card, while the sort and header details are still lost.

In VisitsTabTest, after the "Стрижка Анны" row shows up, the test should click it and idle the looper. It should then check that the card's texts include "visit_reschedule" and the time range "10:00–11:00". That proves the tap reached the details screen for the right visit. I'll also drop the leftover dump print.